The virus points overlay misbehaves in several ways. When a reload fails, for example when the server message cannot be parsed, the failure is not reported and the existing points can be replaced by a partial or empty set. Points with values above 10 up to 20 are left out of the point count. Path searches can see the points list change under them during a reload. The route line and the azimuth shown on the map sometimes do not match the computed nearest threat. A failed reload should keep the previous data, and counts, routes and azimuth should stay consistent.

Right now the load path resets loadFailed and loadComplete, then calls fetchPoints with the shared points list, so the fetch writes straight into the list everyone else reads. When the parsed message comes back null, the code prints a warning but sets loadFailed to false. The failure is therefore never recorded, and whatever fetchPoints managed to put into the list before giving up is what the app keeps.

I want a reload to be all-or-nothing. I'll have fetchPoints fill a fresh ArrayList and only assign it to points when loadFailed is still false afterwards. That only works if the null-message branch really sets loadFailed to true, so I'll fix that assignment too. I'd rather swap in a whole new list than clear and refill the shared one under a lock. Readers such as path tasks never take a lock today, so a single reference swap is the least invasive way to keep them from seeing a half-built list.

For the same reason, startPathTask currently hands the shared list itself to PathTask.configure and then starts a new thread. The method is synchronized, but that only serialises task creation, not what the thread later iterates. I'll pass new ArrayList(points) so each task owns a snapshot, and I'll update the Javadoc to say so. The size check before creating the task can stay on the shared list.

There are three smaller fixes. In the labelling loop, every magnitude bucket is supposed to bump pointCount, but the branch for values above 10 and up to 20 sets text and layer 9 and then continues without counting. I'll add the increment there. In PathTask, the route is drawn with addRoutePath(origin, nearestPoint) guarded on nearestPoint. The rest of the task and the map update work from result, so I'll guard on result and draw to it, and the line should then end where the reported distance points. The map's azimuth is currently taken from task.nearestVirusPoint.scaleY, which probably isn't a bearing at all. I'll pass the headingDegrees value available at that point instead, normalised with (headingDegrees + 360) % 360 so negative headings land in 0 to 360. I still need to check how headingDegrees is computed there and confirm it is relative to the same target.

Tests should cover these cases. A null message leaves loadFailed true and the old points untouched. A successful load replaces the list. A value of 15 is counted, and the boundary values 10, 20 and 21 land in the right buckets. A reload during a running path task does not change the list the task iterates. The route ends at result. A negative heading shows as a value between 0 and 360.